Two tests copy the same block. It runs a Qihoo plug-in function code through Matrix with the https proxy pointed nowhere, waits for the answer, and restores the proxy port. The tests should share one base-class way to get that answer, so the proxy handling and waiting live in one place.

Right now QihooFriendsTest (function code 25) and QihooHelperTest (function code 122) each do the same steps. They save https.proxyPort and set it to "1". They call Matrix.execute with an Intent carrying function_code and collect the answer into a list. They wait until the list is non-empty, restore the port in a finally block, and read the first result. The only difference is the wait: one uses the shared await(BooleanSupplier), the other hand-rolls a loop of settle(0) and sleep(20) up to 500 times. I'll add a protected helper on GameTest that takes the function code and returns the first result string, and I'll use await for the wait.

The port has to be restored in finally even if the wait throws, so a failed test doesn't leave later tests unable to reach the stub servers. In QihooHelperTest, the Intent and Matrix imports become unused and should go. The existing assertions still apply: errno -1 for code 25, and the cached user id and received count for 122. They show the helper behaves the same.